Every test that works on the me tab repeats the same four steps: sign in, launch, cast the view pager to flip to page 3, then settle. The duplication is noisy and brittle. Tests should get a signed-in main screen on a chosen tab in one step.

Right now SettingActivityTest signs in as "1007", launches the program, casts R.id.viewPager to ViewPager, calls setCurrentItem(3, false) and then settles. After that it taps iv_set. The same block appears in MyVideoActivityTest, MyImpressActivityTest, EditProfileTest and MeFragmentTest, and a page-switch-plus-settle pair appears in UserHomeTest, SignBonusTest and MyBackpackActivityTest. The magic index 3 and the pager cast are spread across the suite, so any change to the main screen's tabs means editing every copy.

MeScreens already holds the shared me-screen helpers, so I'll put two there. One shows any tab and settles. The other signs in, launches and shows tab 3. Tests that sign in first and switch tabs later, like SignBonus and Backpack, use only the tab helper. In this file the ViewPager import goes away. R is still needed for R.id.iv_set. The helper throws ClassNotFoundException, and the test should still declare that. Its behaviour must not change: the settings screen still opens from the me tab.